The request classes, CourseRequest3 among them, are still written against the old networking API. They import BaseRequest from app.base and take a RequestLifecycle owner. They chain the opaque calls T(owner).d(_response) onto each service call. That makes the code hard to read and ties it to names the library is moving away from. CourseRequest3 should use the current lifecycle-owner type and the readable bind-and-subscribe calls, with no change in behaviour. Every other request class should be updated in the same way.

Today CourseRequest3 extends app.base.BaseRequest and implements CourseListApi. Both getCourseText and getCourseListByType take a RequestLifecycle owner. Each one serialises the SendBase with SerializerFeature.NotWriteDefaultValue, passes the JSON to the matching ApiClient.getService() call, and then calls T(owner).d(_response). I read T as binding the call to the owner's lifecycle and d as subscribing the callback. The one-letter names give no hint of that. The sibling classes LiveApi2, StudyRecordApi, NewsCategoryRequest and ChapterPracticeQueryRequest use the same pattern, so this is a mechanical migration across all request classes, not a fix for one file.

My plan is to switch the import to base.BaseRequest and use LifecycleOwner from the same com.fenterex lifecycle package. I will replace the chain with bindLifecycle(owner).subscribe(_response). I will leave the serialisation features and the service methods alone, because the request bodies must stay byte-for-byte the same. Changing the parameter type means the CourseListApi contract and every caller have to accept a LifecycleOwner, so those still need checking. The new BaseRequest location and the library's bindLifecycle and subscribe methods also need to exist with matching semantics; I should confirm that rather than assume it. A test should pin down two things. The serialised body still omits default-valued fields. And when the owner is destroyed, the callback is no longer delivered, just as before.